A track that has never had lyrics generated currently shows as a successful result with no lyrics, so the user is never asked to pick a language for transcription. That case should lead the user to choose a language, so lyrics can actually be requested.

At present getTaskLyricsStatus looks up the task's current LyricsOperation through getCurrentTaskOperationInteractor and always wraps the outcome in Success, even when no operation exists. A task with no lyrics operation yet therefore comes out as Success(null), which is the same as an operation that has no lyrics result. Observers cannot tell "never started" from "started, nothing yet", so the language prompt never appears. I will keep Success(getLyricsResult(it)) for an existing operation and return LyricsSelectLanguageState when there is none. I considered a new branch inside getLyricsResult, but the missing operation is the real signal, and deciding it at this point is clearest.

Because LyricsState now carries real lyrics only under Success, the mixer lyrics observer should pull lyricsLines from Success and ignore the other states. That includes a Success whose result is still null, so the earlier list is kept. Every when over LyricsState probably needs a look for the new state. Tests should check that no operation gives LyricsSelectLanguageState, and that an existing operation still gives Success, including with a null result.